Invisible mundane slimes still render fully opaque with their normal texture. The renderer always returns the same render type and ignores the visibility, translucency and outline flags. A hidden slime should look the way hidden mobs normally do: faintly translucent, outlined when glowing, or not drawn at all.

Right now func_230496_a_ in MundaneSlimeRenderer ignores all three boolean flags. It builds RenderType.func_228644_e_(TEXTURES) on every call, so the inherited handling for an invisible entity never runs. The comment in the method even says the result never varies. The first flag is the visibility flag, going by the parameter names visible, transparent and outline that the blue slime renderer gives the same method. When it is false, the superclass decides between the translucent type, an outline type, or null. Overriding unconditionally throws all of that away.

The smallest fix keeps the texture-based type for the visible case and defers to super.func_230496_a_ with the original arguments otherwise. I don't want to copy the superclass's branches here. The Blue and Spore slime renderers need the same guard, and the other slime renderers probably need a look too. A test should check that a visible slime still gets the TEXTURES render type. It should also check that a hidden one gets exactly what the superclass returns, including null when neither transparent nor outline is set.